DisplayUtils is defined more than once, in com.alsania.utils and in com.util. LoadingActivity also shows its user agreement prompt through a standalone AgreementDialog class that sits apart from the other dialog helpers. We want a single shared DisplayUtils that every caller uses, and the agreement prompt built the same way as the app's other dialogs. This reduces duplication and keeps screen-size handling and dialog look consistent.

LoadingActivity imports com.alsania.utils.DisplayUtils. When the user must accept the agreement, it calls AgreementDialog.show, passing the activity, the agreement_rule title, a spannable body with coloured user and agreement spans, and a BooleanCallback. Other callers across the app import either com.alsania.utils.DisplayUtils or com.util.DisplayUtils, so there are two implementations that can drift apart. My plan is to point every caller at the single com.u.utils.DisplayUtils. That includes classes inside com.alsania.utils that used DisplayUtils without an import, because they relied on it sharing their package, and they now need an explicit import.

For the agreement prompt, I'll call DialogHelper.showUserAgreementDialog in com.app.helper with the same arguments and callback, then drop the AgreementDialog import. I write the fully qualified name because the project also has com.alsania.view.DialogHelper, and that name could clash. I still need to confirm that the helper's signature matches, and that the confirm and decline paths still reach onResult unchanged. A manual check should confirm both buttons and the coloured spans.